Radio buttons created as global controls (major 'r') never find their button group. The lookup only searches the active window's controls, so a global group is missed. These radios should share their group as window radios do, so that selecting one deselects the others.

Right now getPvxBtnGrp in pvxRadio builds the key "Ctl" plus ctlValue and looks it up only in getHighActiveCtrls() on the GUI manager. A radio created with major 'r' probably has its group registered among the global controls, not the window's controls. The lookup therefore returns null. A null result is not cached, so every call tries again and fails again. The radio then behaves as if it had no group. The fix is to choose the table by major: getGlobalCtrls() for 'r' and getHighActiveCtrls() otherwise. The key format and the caching stay as they are.

pvxToggle has the same lookup, so it needs the same branch on major. Its comment about major also needs updating, because major no longer "is only stored". I should check whether other callers of the group assume it comes from the window's controls. A test should create two global radios with the same ctl and check that both get the same non-null group from the global table. It should also check that window radios still resolve through the active controls.